When no train has been chosen yet, the saved train value is the default "12963", which has no " - " separator. The schedule tab then silently fails: it neither shows the default train's result nor an error. A value without a hyphen should count as a bare train code with an empty name, so the request still goes out.

In TrainScheduleFragment, the "traincode" value is split on its last "-". The name is trainCode.substring(0, trainCode.lastIndexOf("-")), and the code is everything after that index, trimmed. When the value has no hyphen, as with the default "12963", lastIndexOf returns -1 and substring(0, -1) throws. The existing comment says the outer catch then hides the progress bar. So the schedule request for the default train is never made. I want to clamp the end index with Math.max(..., 0). That gives an empty name, and the code line already handles -1 correctly, because -1 + 1 is 0 and that yields the whole string.

I prefer this over adding an explicit contains check, because it is a single-expression fix. The same split also appears in TimeTable and RouteMapFragment, so the same fix and comment update belong there too. A test should open the route screen with no train chosen. It should check that trainCode equals "12963", meaning the request is made, and that the server's error dialog shows up instead of a silent stop.